The about-screen footer view is hard to read and maintain. Its constructor and lookup helper use meaningless parameter names such as `i`, and the code is full of noise: a raw `LinkedHashMap`, explicit Integer boxing, needless casts to TextView, a self-alias variable, the literal `8` where a visibility constant belongs, and an argument array copied only to be passed into `String.format`. I want this class rewritten in clear, idiomatic Java with behaviour exactly unchanged. That covers the version text, hiding feedback on the oppo channel, the feedback email's title format, and view caching. The same naming cleanup is happening in sibling views and helpers.

AboutFooterView inflates view_about_footer into itself. It sets tv_version to the app version and hides tv_feedback when AppContext.getChannel() equals "oppo". It then attaches a click listener that calls the static onFeedbackClick. That method bails out when Tools.cantOnclik() is true. Otherwise it formats the feedback_title string with a single argument, "v" plus the version, a comma, then phone type and model concatenated. It passes the result to Tools.feedback together with the feedback_email resource. findViewCached checks viewCache first, falls back to findViewById, and stores only non-null hits.

Nothing here is functionally broken. The problem is readability. The constructor's third parameter is called `i` when it is the defStyleAttr. findViewCached takes `i` for a view id. The aboutFooterView local is just `this` under another name. `setVisibility(8)` hides the meaning of View.GONE. The Object[] built and then run through Arrays.copyOf only produces the same varargs that String.format would take directly. The map is declared raw, and get/put box through Integer.valueOf by hand. I rename the parameters to defStyleAttr and id, matching what I'm doing in InfoBarView and in the errorMessage parameters of AdListenerHelper. I drop the alias and use `this` in the lambda. I also drop the TextView casts wherever only View methods (setVisibility, setOnClickListener) are called. The cast on tv_version stays because setText needs it.

I keep the public static signature of onFeedbackClick and only remove the redundant `final`, because other code may call it. Anything that refers to it still needs a look. I also keep viewCache public and typed Map<Integer, View>, and just add the diamond. Changing to a SparseArray would be nicer on Android, but it alters a public field's type, and that goes beyond a behaviour-preserving cleanup. Once Arrays is unused, its import goes.

Edge cases to preserve are few. The oppo check must still use Objects.equals, so a null channel doesn't throw. The format string must receive exactly one argument, whether inlined as a varargs call or not. The comma stays a char, which string concatenation renders the same as before. In findViewCached I reuse the single `view` local for the lookup. A missing id still returns null without being cached, which is what the Javadoc promises.

For tests I'd pin down observable behaviour. tv_version shows DeviceUtil.getAppVersion(). With channel "oppo", tv_feedback ends up GONE. Clicking feedback when cantOnclik() is false produces a title formatted from "v<version>,<type><model>". findViewCached returns the same instance on repeated calls, and keeps returning null for an absent id without adding a map entry.